Several activities pass bare numbers where the platform or a library defines a named meaning: a typeface style of 0, SDK checks against 19 and 21, a snackbar duration and a fragment transition of 0. In the main activity the location-failure callback treats its argument as a "permission request id" and tests it against 3, which hides what it really checks. The code should state its intent by name, so the location callback visibly re-runs the permission flow only when location fails because permission was denied.

Right now `onLocationFailed(int permissionRequestId)` re-runs `requestLocationPermission()` only when the argument equals 3, and its comment speaks of request ids. The location library passes a failure type, not a request id, so both the name and the comment mislead, and the literal 3 gives no hint which failure it means. The clear intent is to retry the permission flow when the user denied location access. So I rename the parameter to `failType`, compare it against the library's `FailType.PERMISSION_DENIED`, and rewrite the comment to match. I still need to confirm that this constant is the failure the literal was meant to catch, because if its value differs from 3, which failures trigger the retry will change.

The typeface calls in the snackbar helper and `applyTypefaces()` pass 0 as the style to `ViewUtils.getAppTypeface`. `Typeface.NORMAL` should be the style 0 stands for, so swapping it in only adds meaning. The same cleanup runs through other activities: SDK checks move to `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, a snackbar duration of 0 becomes `Snackbar.LENGTH_LONG` (the part of its comment that only explained the 0 gets trimmed), and `setTransition(0)` becomes `FragmentTransaction.TRANSIT_NONE`. One file needs a new `Typeface` import. This file needs an import for `FailType`.

A test should check that a permission-denied failure calls `requestLocationPermission()` and that other failure types, such as a timeout, do not. The typeface, SDK and duration swaps should leave behavior as it is, so a quick look at the snackbar and the padding on old and new API levels is enough.